Application startup is about to begin loading the user's settings (PlusSettings) on first initialization, and those settings probably read from external storage. The launch tests need to keep passing once that happens, so the launcher activity still starts cleanly under Robolectric.

ApplicationLoader.ensureInitialized is going to call PlusSettings.loadPlusSettings the first time something needs the application, ahead of the connectivity setup. Loading settings probably touches external storage. Under Robolectric, the Environment shadow likely reports no external directory by default, so the load could fail or behave unlike a device when LaunchActivity is built. I have not confirmed exactly what PlusSettings reads, and that still needs a look.

The least invasive fix is in the tests. Before building the activity, I call ShadowEnvironment.addExternalDir("external") so an external dir exists, instead of adding test-only guards to the settings code. ProgramStart launches through the package's launch intent and needs the same setup. The test should still pin down what it already checks: LaunchActivity.instance is the built activity, and ApplicationLoader.applicationContext is set once setup completes.